In the install progress handler, the download-progress branch uses the opaque local names `d` and `d2` for the total and downloaded sizes in megabytes. Readers cannot tell which is which without tracing the arithmetic. The locals should have descriptive names, and the status text and its formatting must stay exactly as they are.

Right now the handler takes `totalBytesToDownload()` and `bytesDownloaded()` from the install state and divides each by 1000000.0 into `d` and `d2`. It then formats "Downloading update... %.1f/%.1f Mbs [%.2f" with `d2`, `d`, and `d2 / d * 100`, appends "%]", and sets that on `statusText`. The names give no hint that `d2` is the downloaded amount and `d` is the total, and the argument order (downloaded first) makes that easy to misread. I'll rename them `downloadedMb` and `totalMb`, keeping every expression, argument position and format string unchanged.

This is a pure rename in the same spirit as the renames in the adapters and click listener, so behaviour must be identical. I won't touch the division itself or the case where the total is zero, because that would change behaviour and belongs in a separate fix. A test, if any, should confirm that 5,000,000 of 20,000,000 bytes still prints "5.0/20.0 Mbs [25.00%]".